The saveGameWritesStoreA test in FourthSealGameTest builds its own MicroEmulator context inline. It spells out an anonymous EmulatorContext with a no-UI display, J2SE input method, device display and font manager, plus an in-memory record store manager. This duplicates setup the project already keeps in one shared place for plain MIDP tests. The test should get the same MIDP environment from the shared setup, so the test stays short and any later fix to the emulator setup reaches every test.

Right now saveGameWritesStoreA constructs a `Common` with an anonymous `EmulatorContext`. That context supplies a `NoUiDisplayComponent`, `J2SEInputMethod`, `J2SEDeviceDisplay`, `J2SEFontManager` and a resource loader. The test then installs a `MemoryRecordStoreManager` so that `RecordStore` calls from `saveGame` work without a device. The graphics package already has a `Midp` helper with an idempotent, synchronized `init()` guarded by a `ready` flag. Its comment says it exists for plain tests. It probably builds the same kind of context, but I should confirm it also sets an in-memory record store manager, because this test depends on that.

The helper is package-private, and so is its `init()`. FourthSealGameTest lives in a different package, so it cannot call them. I see two ways to fix this. I could copy the helper into the test's package, or I could keep the inline setup. Both keep two copies of the emulator wiring. The cleaner option is to make `Midp` and `init()` public, import `com.quarotix.j2me.games.graphics.Midp`, and call `Midp.init()` at the top of the test. Once the inline context is gone, the microemu imports and `java.io.InputStream` become unused, so I drop them.

One edge case is that `init()` now runs at most once per JVM. Before, the test made a fresh `Common` and a fresh memory record store on every run. If another test in the same run has already written records, store "A" may already contain data. The test's assertions should read back what `saveGame` just wrote rather than assume an empty store. The test should still check that store A is created and holds the expected saved state after `levelUpPending` and the reset action queues. That confirms the shared context is a full replacement for the old one.